The exercise-detail request in LianXiFuFenBianJiActivity uses a raw BaseHttpCallback, so onSuccess gets a plain Object. The result type is not checked at compile time. The callback should declare that it expects a BaseModel of LianXiTiMuDetailModel, matching the other screens that are moving to typed callbacks.

Today the callback passed to execute for the exercise_id detail request is the raw BaseHttpCallback. onSuccess takes an Object and casts it to BaseModel<LianXiTiMuDetailModel> before handing it to handleDetail. The compiler cannot tell that this callback belongs to this response type, and the raw type also produces unchecked warnings. Other screens in the project are switching the same pattern to a parameterized BaseHttpCallback. Probably the callback class now carries a type parameter that the response parsing can use.

I'll parameterize the anonymous class with BaseModel<LianXiTiMuDetailModel> and change the onSuccess signature to match, so the override still compiles against the generic base. The existing cast becomes redundant but does no harm. I'll keep it for now so the change stays minimal, as some sibling screens do. The request builder chain itself doesn't change. Whether the generic callback really delivers a parsed BaseModel instead of a raw string still needs a look in BaseHttpCallback. A test should check that a valid detail response reaches handleDetail as a correctly typed model.